The progress binding for the selection/items counts does not compile. It declares the selected-count holder as a bare LiveData with no type argument, and it reads both the selected count and the item count through an unclear accessor, d(), rather than the LiveData value property. The binding needs to build and to read the current counts properly, so the hint and selection state show correctly.

Right now ProgressBinding types selectedCount as a raw LiveData. Kotlin rejects that because it needs a type argument. The binding then pulls values out with selectedCount?.d() and itemCount?.d() and casts the results to Int?. The name d() is unclear and is not the standard way to read a LiveData. The view models that expose these counts hold them as MutableLiveData of integers, so reading value and casting to Int? keeps the existing logic unchanged. I'll use a star projection, LiveData<*>?, because it matches how updateLiveDataRegistration accepts arbitrary observables. A concrete LiveData<Int> would probably need a matching type on the view model field, and that is a Java field whose nullability and type still need a look. I am changing the three read sites together: the 0xd branch, the itemCount read, and the later re-read after the second registration. Null handling stays the same, because (selectedValue ?: 0) > 0 still treats a missing value as zero.

A test should pin down the combinations the comment describes. With 3 items and 0 selected, the hint shows. With 3 items and 2 selected, it hides. With 0 items, it hides. The test should also cover a null viewModel or unset LiveData values, so I can confirm the cast from value does not throw.